On Android 12 and later, a user can answer the location prompt with "approximate" only, which grants coarse location but not fine. The maps screen then treats the phone as having no location permission at all. Locating does nothing after the user answers, and every later locate attempt raises the permission prompt again. The screen should accept approximate location: it should locate the phone from whatever it is allowed to use and stop re-asking once coarse access has been granted.

Right now `locate` checks only `ACCESS_FINE_LOCATION`. If that is not granted, it launches `askLocation`, when it is not null, with both the fine and coarse permissions and returns. The launcher callback from `rememberLauncher` also checks only fine before it calls `locate`. So when the user grants coarse and declines fine, the callback skips locating entirely. Any later `locate` call that passes a non-null launcher asks again, even though a usable permission is already held. The request itself already names coarse; only the checks ignore it.

I'll let either permission pass in both places. In `locate` I'll compute a `fine` flag once, and bail out only when fine is missing and coarse is also not granted. After that check the code can no longer assume fine. `getLastKnownLocation(GPS_PROVIDER)` needs fine location, and I expect it to throw a SecurityException when only coarse is held. So I'll query GPS only when `fine` is true and otherwise start from null. That lets the existing null check fall through to `NETWORK_PROVIDER`, which coarse covers. I prefer this to catching an exception around the GPS call, because it states the rule plainly. It also keeps the "GPS, else network" order that the doc comment describes when fine is available.

Edge cases: with coarse only and no cached network fix, `last` stays null, and the existing handling after the fallback has to cope with that. I'll check that it does. A test should grant only coarse and confirm three things: no repeated prompt, no GPS query, and the network location ending up in `location`. With fine granted, it should confirm the GPS fix still wins over network.